The character settings screen (mode, gender, event of the day, voice, name, photo, request parameters and system prompt) no longer builds. It refers to alignment wrappers, a modifier companion wrapper, a materialize helper, a remembered-slot sentinel, an equality helper and several theme constants that the project no longer provides, while neighbouring screens such as the companion picker have already moved to Compose's own types. The screen should compile against the current Compose API and project helpers and look and behave exactly as it does now. The settings card is how users tune their companions, so it must keep working.

Right now `invoke` builds the whole card by hand: a Box clipped, filled and bordered with a 26 radius, a centred header Column with the title and mode line, then a scrollable Row holding a left column of 396 and a right column of 400. Every layout node repeats the same sequence of measure policy, composite key hash, local map, materialized modifier and `startNode`. The logic is fine. What breaks the build are the names it leans on: `HorizontalAlign`, `VerticalAlign` and `BoxAlign` from `MiscPolicies`, `ModifierCompanion.INSTANCE`, `ComposeModifiers.materialize`, `ColumnKt.column`, `RememberedHelpers.wrap` with `SpacingSpec` and `Align`, `RememberSlots.EMPTY`, `CollectionUtilsHelpers.isSame`, `DefaultCorner.shape` and the `ThemeColors` sizes. The companion picker content has already dropped wrappers like these in favour of `Alignment.Horizontal` and `Modifier.Companion`, so this file is probably the one still out of step.

I will retype each reference instead of reintroducing the old wrappers. The locals become `Alignment.Horizontal`, `Alignment` and `Alignment.Vertical`, taken from the `Alignments` holder that the picker already uses. `modifier` becomes `Modifier.Companion`, materializing goes through `ComposedKt.materialize`, column policies come from `ColumnLayout.columnMeasurePolicy`, and row policies from `PairMemo.rememberSelection` with a `Stroke`/`Corner` spacing spec. The 24 and 8 spacings and the mask values 6, 48 and 54 stay as they are. Bringing back shims would only keep two vocabularies alive, and the companion picker has already taken the direct route. Some of the target names, such as `q72` and `ConstantHolder2`, are unclear. I map the title size to `q72.e`, body to `q72.a`, caption to `q72.b` and the flags value to `q72.g`, and I still need to check that each one is the size the old constant held, because a swap would show up as visibly wrong text.

The local names do not match their types. `topVertical` holds a horizontal start alignment and `startHorizontal` holds `Alignments.TOP`. The old declarations were crossed in the same way (`HorizontalAlign topVertical`), so only the types change and every use site keeps working. I will leave the names alone in this pass so the change stays a pure retyping.

Two replacements touch behaviour and need care. The remembered-handler check compares `rememberedValue()` to an empty marker. That must be the composer's own sentinel, `Composer.Companion.getEmpty()`, or the first composition would never build the friendly-mode handler. The sentinel is compared by identity, so typing it as `Object` is enough. Voice selection moves to `Intrinsics.areEqual`, which treats a null `selectedVoice` as unequal to any id instead of throwing. I assume the old helper did the same, but I should confirm it before relying on that.

Other parts have to change with this one. `Alignment` and `Intrinsics` need to be imported. The companion picker is being loosened to take `Object` for the trimmer and insets, `CompanionCard` to take `Any?` for the size, and `PersonaPickerDialog` now routes through `CompanionPickerContent` inside a `Dialog`. Those have to land together so that callers of the settings screen and the picker still line up.

A test should compose the screen with name "Mira" and characterId 7 and check that the title reads "Характер — Mira (7)" and that the mode line switches with `friendlyMode`. It should also check that only the chip whose id equals `selectedVoice` is marked, including when `selectedVoice` is null, and that the friendly-mode handler is created on first composition and reused when neither `friendlyMode` nor the callback changes.